JsBridgeCallback still leans on helpers that other code is moving away from. It checks for null through a class with an unclear name, and it converts JSON through EventReporter, whose name hides what it does. Other callers are moving to a shared Gson-based JSON helper in app.bootstrap.core.util. The bridge callback should follow, so the JSON handling is the same everywhere and the code reads plainly.

Today JsBridgeCallback does two things with helpers. In the error override it checks uiError for null by calling a static method, ᦩ, on a class with an unclear name, u20a2. When data is non-null, it turns the data into JSON text with EventReporter.toJson. It then parses that text back into a JSONObject with EventReporter.fromJson. Conversions that give null are dropped, so handleJsonObject only ever receives a non-null object. Callers elsewhere, such as the recommend list and the video feed, now import JsonUtils from app.bootstrap.core.util. That class offers the same static toJson and fromJson(String, Class) pair, so I can switch this class over without changing its logic.

For the null check I use kotlin's Intrinsics.checkNotNullParameter, which nearby classes already import. I keep the "uiError" name as it is. The EventReporter import goes away. Its package here, app.bootstrap.util.json, still needs a look in case other classes import it too. A test should pass a plain object and confirm handleJsonObject gets the matching JSONObject. It should also check that a null result never reaches the handler.